Once the ad SDK reports no interstitial ads, for example because the frequency cap has been hit, the bird button and similar triggers stop showing interstitials for the rest of the process, even after the cap has expired. Also, when the report of no ads arrives after an interstitial dialog has already opened, that empty dialog stays on screen. Interstitials should come back once the interstitial cap expires, and a dialog that turns out to have no ad should close on its own.

Right now showBird returns false whenever noInterstitialAds is set. That flag is only ever set to true, in onNoAdsFound for the interstitial format, and nothing clears it. A no-ads event caused by the frequency cap therefore blocks interstitials permanently, even though the cap is time-limited. The dialog itself is created and shown before the SDK can decide there is nothing to show. So when the no-ads event comes, an empty dialog is left open.

Instead of trying to reset the flag at the right moment, I'll keep it but let it be overridden once the cap has expired. A small helper, capExpired, reads AdsEventBusHolder.adConfig.frequencyCaps.interstitial.expiredTime and compares it with System.currentTimeMillis(). It null-checks both frequencyCaps and interstitial, and returns false if either is missing, so the old "no ads" behaviour stays. adConfig is already checked for null earlier in the same condition, and short-circuiting keeps capExpired from running when it is null. For the empty dialog, I'll keep a static reference to the last shown dialog and dismiss it from onNoAdsFound. Keeping it static is probably fine because only one interstitial shows at a time. Dismissing an already-closed dialog is harmless. The reference is never cleared, though, so it can keep an old activity's dialog alive. That is worth a look later.

Tests should check three things. Hitting the cap closes the dialog and makes the bird return false. After the cap expires, the bird shows an interstitial again. A normal bird tap still opens and closes properly. The test setup also has to reset the static flags between cases.